The tab view holder calls TabLayout through short, cryptic method names such as I(), i() and h(). These names say nothing about what they do, which makes the code hard to read and maintain. It should use the readable TabLayout methods instead, as the other tab-handling screens are doing.

In bindItem, PoiTabsViewHolder first calls s() on the tab layout. It then clears the existing tabs through I(), adds one new tab per entry in item.tabs through i(), and registers a selection listener through h(). Nothing in the holder says what these calls do. The same cleanup is going on in TabsViewHolder, PoiProductMenuFragment and RoutePreviewController, where they become removeAllTabs, addTab and addOnTabSelectedListener. I'll use those same names here so the tab code reads the same everywhere.

Behavior has to stay exactly the same. Tabs are still rebuilt in list order, an empty list still adds no tabs, and bindTabInfo still runs on each new tab. I'll leave the s() call and the listener's callback names (a and so on) as they are, because their meaning is unclear and nothing here shows a clearer name. The ClassCastException on a non-String tag also stays as it is. A test should check that rebinding replaces the old tabs instead of adding to them, and that selecting a tab sends its tag to the listener.